On the budget archive screen, an archived budget's menu offers two actions, unarchive and delete, but nothing handles them. Picking unarchive should restore the budget in the background. Picking delete should first ask the user to confirm, with Delete and Cancel buttons, and remove the budget only once confirmed. Without this, archived budgets can be neither brought back nor removed, so the archive screen is a dead end.

Today uy is a ValueFormatter shared across several small roles, picked by its tag a. b holds the item a role works on and c the object that created it. The only behaviour it has now maps a report timeline index to its time name. The archive screen's menu needs a PopupCallbacks receiver, and rather than adding another class I can let uy implement PopupCallbacks. For tag 13, b is the budget and c is the archive screen's ActionDispatcher. The popup calls its first item onCancel and its second onConfirm, so I map unarchive to onCancel and delete to onConfirm, and I note that in the doc comments because the names are misleading.

Unarchiving writes to storage, so onCancel posts a BackgroundActionTask with code 4 and this onto App.instance.cachedExecutor instead of working on the UI thread. Delete must not run straight away. onConfirm builds an AlertBuilder on the BudgetArchiveActivity, which it reaches through the dispatcher's host. The message is StringIds.dialog_delete. The positive button is wrapped in a TransItemListener that runs an ActionDispatcher with code 3 over this. The negative button uses a DismissListener. The cast to BudgetArchiveActivity assumes c is always that screen's dispatcher, so I still need to check that only the archive screen creates tag-13 instances. A test should check that the delete prompt appears on the second item, that the budget stays when the user cancels, and that unarchive runs off the main thread.